The verify-meal screen's binding still uses older names for the view model's state: searchText, hasDetail, detailsVisible and onSubmitClick. The view model keeps a small set of forwarding properties and a method that exist only to serve those names. Anyone reading the binding therefore sees a "search" box and "detail" flags when the real state is the verification code, the quick-mode flag and the server-version flag. I want the binding to use the view model's real names directly and the forwarding layer gone, with the screen behaving exactly as it does now.

Today the binding reads its three observed fields and its click target through aliases. In the view model, searchText returns codeText, hasDetail returns featureEnabled, detailsVisible returns versionSupported, and onSubmitClick() calls prepareVerify(). The binding calls getSearchText(), getHasDetail() and getDetailsVisible(), registers those observables under local field ids 0, 1 and 2, and calls onSubmitClick() from the submit callback. The aliases return the same ObservableField instances, so the names are the only problem. They mislead anyone tracing why the footer or the detail area changes, and they leave a block in the view model whose only job is to translate names.

The cause is a mismatch in vocabulary, not in logic. I could instead rename the view model's real properties to match the binding, but the real names describe what they hold: the code input, whether the feature is enabled, and whether the server version is supported. The binding's names are the wrong ones. So I point the binding at codeText, featureEnabled, versionSupported and prepareVerify, and then delete the alias block. I still need to confirm that the properties are exposed as getCodeText(), getFeatureEnabled() and getVersionSupported(), and that prepareVerify is callable from outside the view model.

Across the binding I rename the private change handlers, the locals in executeBindings, the inverse-binding listener for etSearch, and the explanatory comments, including the class doc and the dirty-bit legend. The field ids and bit masks stay the same: 0x1 for featureEnabled, 0x2 for versionSupported, 0x4 for codeText, 0x8 for the view model, 0x10 for a full rebind. The constructor still passes 3 observed fields. The 0x19, 0x1a and 0x1c checks keep their meaning, and only the labels change. The layout XML that drives this binding probably still refers to viewModel.searchText and the other old names, so I need to check it and update it in the same step. Otherwise, once the aliases are gone, regenerating from it would reintroduce calls that no longer exist. The @BindingAdapter and BR names also need a check for anything keyed on the old identifiers.

The null handling must carry over unchanged. With a null view model or a null field, featureEnabled unboxes to false and the footer becomes VISIBLE. versionSupported unboxes to false and layoutRoot becomes GONE rather than INVISIBLE. The code text stays null and is passed to setText as it is. updateRegistration is still called even when the field is null, so a listener on a previous observable is dropped. The inverse listener for etSearch still drops an edit when either the view model or codeText is null, and otherwise writes straight into codeText. Before, that write went through the alias to the same object.

Removing the alias block also touches anything else that used those names. Another screen or a test might call onSubmitClick or read searchText. I need to search the project for those names before deleting them. Any caller I find should move to the real name rather than keep the alias.

A test should bind a real VerifyMealViewModel and pin down the behaviour. Setting codeText updates etSearch, and typing into etSearch updates codeText. featureEnabled true makes the footer INVISIBLE and false makes it VISIBLE. versionSupported true makes layoutRoot VISIBLE and false makes it GONE. With nulls, the footer is VISIBLE and layoutRoot is GONE. A submit click reaches prepareVerify exactly once. A compile check that no reference to the old names remains completes the picture.